The live chatroom test only checks that text messages go through. Readers can also take a photo with the camera in a live room and send it on its own, but nothing exercises that path. A break in the camera hand-off, the photo preview, the upload, or the server storing the picture would go unnoticed. I want the chatroom test to cover sending a camera photo end to end. It should show that the picture reaches the server as a stored image, and that the selected-photo indicator goes away once the photo has been sent.

The chatroom section of LiveTest already types a message, sends it, and checks through the messages endpoint for chatroom 9 that the send_uname and text were stored. I am extending that same room rather than opening a new one, because the session and room are already set up. The camera path starts an ACTION_IMAGE_CAPTURE activity for result with an EXTRA_OUTPUT uri. Robolectric does not run a real camera, so I take the started intent from the shadow activity and assert its action. Then I write a real JPEG to the output uri's path myself and deliver RESULT_OK back. A small Bitmap compressed to JPEG is enough. The directory may not exist yet, so the helper creates the parent directories first. An empty file could fail decoding or upload on the app side, which is why I produce real image bytes.

After the result comes back, the photo_selected view must be shown. That proves the app took the file. Then I click send_btn. The upload is multipart and asynchronous, so I poll the server until a ".jpg" shows up, idling between checks, with a 10-second ceiling. Then I assert the stored record has a filename beginning "chat_". That pins the server-side naming rather than just any jpg string.

Last, the indicator should clear once sending finishes. That happens on the UI after the network call, so I use runner.runUntil with a condition on photo_selected not being shown, again with 10 seconds. The room activity is captured from runner.current() right after opening the panel with show_btn and tapping camera_btn, so receiveResult targets the right activity. The broadcast-room part of the test that follows is left as it is.